The protocol packet classes, UpdateClubPacket among them, don't compile. They refer to nested Wire types using binary `$` names such as `Message$Label` and `UpdateClubPacket$Builder`, and `UpdateClubPacket$Builder` doesn't exist as a usable type. Each packet needs to compile and be buildable through a proper nested builder that enforces required fields, so callers can construct packets the usual Wire way.

Today UpdateClubPacket imports `com.squareup.wire.Message$Label` and annotates `club` with `Message$Label.REQUIRED`. Its private constructor also takes an `UpdateClubPacket$Builder`. Java source can't name nested classes that way, so the annotation should reference `Message.Label.REQUIRED` with no separate import. The builder should be a real `public static final class Builder extends Message.Builder<UpdateClubPacket>` inside the packet. I'm keeping the existing public constructor and the private builder constructor, which calls `this(builder.club)` and then `setBuilder(builder)`. I'm not moving the builder into a separate top-level class, because the private constructor means only a nested class can call it.

The builder gets a public `club` field, a no-arg constructor, and a copy constructor that calls `super(message)` and returns early if `message` is null. It also gets a fluent `club(Club)` setter and a `build()` that runs `checkRequiredFields()` before constructing. The public constructor still accepts a null club, so the required check only happens through `build()`.

The same fix applies to the sibling packets, including DelCommentPacket's `Message$Datatype`. A test should confirm that `build()` rejects a missing club and that copying a packet round-trips `club` and equality.